The snackbar binding loads its app icon through a circle-corner adapter entry point that differs from the one the other bindings are moving to. I want this icon to load through the same circle-image adapter, so the adapter API stays consistent and keeps building.

Right now, when bits 0xc0 are dirty, the binding calls BrowserBindingAdapters.loadCircleCornerImage for ivAppIcon. It passes imgUrl, a placeholder chosen by NightModeUtils.isNightModeEnabled() at bind time, and the trailing values null, false, 8, 1 and false. Other bindings are being moved onto one loader. The home shortcut icon goes from loadIcon to loadCircleImage, and the switch binders all go to setSwitchListener. This call is the odd one out, so I point it at loadCircleImage. I keep every argument exactly as it is, because the argument shape matches the other callers. I am not sure what 8 and 1 mean, so I leave them alone rather than guess.

The behaviour I must keep is that the placeholder follows night mode only when this block runs. A night-mode LiveData change alone (bit 0x1) still does not reload it. I also need to check the adapter's binding attributes to confirm that loadCircleImage accepts this parameter order. Once every caller has moved, the old entry point can probably go, but that needs a look. A test should bind an imgUrl and confirm the icon loads with the correct day or night placeholder.